The adjust-task-date popup has two problems. The "tomorrow" and "day after tomorrow" shortcuts are computed from the popup's default date rather than from today, so they disagree with the dates that confirming the popup actually delivers. Also, when no start or end range is set, a preset date is ignored, and the visible time pickers never show the new selection. Both the shortcuts and the preset date should match what the user will actually get.

Right now the flags for tomorrow and the day after are built by cloning `defaultDate` and adding one or two days. The confirm path probably offsets from the current day, though I still need to check that. If so, whenever the default is not today, the enabled and disabled states describe different days from the ones delivered. I'll base both calendars on `Calendar.getInstance()` instead. The same-day comparison against `defaultDate` still depends on `setDefaultDate` running first, so I'll keep that ordering note in the comment.

In `setDefaultDate`, a missing range currently falls into the else branch. There `endDate?.let` does nothing, so the date is silently dropped. I'll accept the date whenever `startDate` or `endDate` is null. I'll keep the in-range check and the uncloned fall-back to `endDate` for out-of-range dates. After updating, I'll walk the children of `llDatePickerContainer` and call `setSelectTime(selectedDate)` on every `TimeSelectView`, so the visible pickers follow the new selection. When `binding` is null this does nothing.

Tests should cover four cases: the flags computed for a non-today default, a null-range preset being kept, an out-of-range date falling back to `endDate`, and the pickers reflecting `selectedDate`.